When the download server returns an error status such as 404 or 416, the download helper still writes the response body into the package file and treats it as a real download. Error responses should be reported as download failures. Progress should not be reported when the size is unknown. The length probe should not leave connections open.

Right now the okhttp callback in DownloadUtil takes `response.body().byteStream()` and writes it to `pakDownloadName` without checking the status. It appends when the code is 206. So a 404 page, or a 416 when the range is already complete, ends up on disk as if it were the file. I want to throw an IOException right after grabbing the stream when `!response.isSuccessful()`. The existing catch then treats it as a failure and keeps the stream closing in one place. Doing this before the FileOutputStream is opened means the partial file is never touched or truncated.

The progress math divides `sum` by `total`. When the server sends no length, `contentLength()` is -1, so the value becomes a negative percentage and gets pushed to `listener.onDownloading`. I'll only report when `total > 0`. Separately, the length probe opens an HttpURLConnection and never releases it. I'll disconnect once `getContentLength()` returns. A test should check that a 404 or 416 calls the failure path and leaves the file untouched, and that a chunked response never reports progress.